When the phone number can't be obtained during loading, the load flow gets stuck. An error message is posted, but the load callback never hears about it, so whatever waits on the callback hangs and the user never gets a definite result. The number lookup can fail by returning an empty or null number, or through the lookup's other failure path. In both cases the caller should get a negative answer. Separately, the IMSI and phone number are currently written to the log in full. The logs should only show whether each value is present, not the actual subscriber data.

In the number-lookup callback inside LoadGhome, `getNumber` checks for a null or empty number. When it finds one, it only posts `LOAD_PHONE_NULL_ERR` through `loadMessageCallback`, if that callback is set, and then returns. `loadCallback` is never told, so the chain just stops. The other failure branch of the same callback also posts `LOAD_PHONE_NULL_ERR` and nothing else. Whoever drives the load sequence is left waiting forever. The comment even states that the chain stops, so this is known behaviour rather than an accident, but it is the behaviour to fix.

I'll call `loadCallback.negative()` in both failure paths. The call goes after the error message and outside the `loadMessageCallback != null` guard, so the caller learns of the failure even when no message listener exists. I'm not inventing a new callback signal: `negative()` is already on `LoadCallback`, and it is the natural way to say "couldn't proceed". The success branch stays as it is: it stores the number and IMSI, commits, and continues. The comment above the empty-number check has to be updated to match.

For the logging, `checkIMSINumber` prints the raw stored imsi and phoneNumber, and `getVersion` prints the raw stored phoneNumber. I'll log `!TextUtils.isEmpty(...)` instead, so each log line shows only whether the value is present. This needs the `android.text.TextUtils` import. The logic of `checkIMSINumber` stays the same: it still sets `needNumber` and calls `needGetNumber()`.

Other implementations of the same lookup, and callers that react to `negative()`, probably need a look so they don't double-handle the failure. A test should check three things. First, a null number and an empty number each lead to exactly one `negative()` call, and the error message is still posted when a listener is set. Second, the other failure path calls `negative()` even when `loadMessageCallback` is null. Third, the log output never contains the number itself.